QueryEngine offers a way to run a statement that never hands out the JDBC statement doing the work, so a query started through it cannot be cancelled. Callers should always go through an entry point that can be cancelled, with the documentation of the result kept intact.

Right now QueryEngine has a four-argument execute(tcontext, command, updateCount, maxRows). It forwards to the six-argument overload with an empty Value array and null for the running slot. So whatever statement it creates is never published, and nothing can cancel it. The five-argument overload already fills running[0] before the statement runs. The only reason to keep the short form is convenience, and that convenience quietly costs the ability to cancel. I'm removing it outright rather than making it build a throwaway array internally. A throwaway array would hide the same problem, because nobody holding it could act on it.

The short overload's javadoc carries the @return note: rows for a query, null for an update, with the count in updateCount. I'm moving that note onto the five-argument overload so it isn't lost. No other file changes, so I should check that nothing still calls the four-argument form. Any caller that does must now pass a Statement array, or null if it truly doesn't care. A test should confirm that running[0] is set before execution begins.